The new-user red packet screen talks to RxJava through short, unreadable names: single-letter methods, classes like `e.b.w.b_2` and `d_2`, and scheduler lookups like `e.b.d0.a_2.b()`. Nobody can tell at a glance which thread a call runs on, where lifecycle binding happens, or what gets disposed in `onDestroy`. This makes the screen hard to review and risky to change. The screen should use the standard RxJava 2 names for its schedulers, operators, subscriber callbacks and disposable. Behaviour must stay exactly the same, so the code reads like the rest of the codebase as it moves to those names.

Right now `loadValidFee` and `checkNewUser` each build the same chain. It calls `.b(e.b.d0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.v.c.a_2.a())`, and ends in an `.a(...)` that takes either an anonymous `d_2<UserMoney>` with an `a(...)` method or a lambda. The field `disposable` is typed `e.b.w.b_2`, and `onDestroy` calls `disposable.a()` on it. The names are unclear, but the order of the calls and how they are used match a subscribeOn / compose / observeOn / subscribe chain. The `d_2` callback has the shape of a Consumer, and `b_2.a()` behaves like Disposable.dispose(). The sibling activities are being moved to the `io.reactivex` names with this same mapping, so I follow it here for consistency.

I only rename; the order of the calls stays as it is. Scheduling moves to `Schedulers.io()`, then `bindToLifecycle()` is applied through `compose`, then results are delivered on `AndroidSchedulers.mainThread()`. The anonymous class becomes a `Consumer<UserMoney>` with `accept`. The lambda in `checkNewUser` fits `subscribe(Consumer)` without any edit. The logic inside does not change. `validFee` still updates only when the result code is "0000", the type "1" check still decides whether `showPayDialog` runs, and the ExpertGuideEvent post in `onDestroy` stays as it is. I considered a shared helper for the repeated scheduler pair, but that would be a redesign. I want a pure rename here so each step maps one-to-one and is easy to check.

There is an edge case. The single-letter `a(...)` calls were overloaded, so I have to be sure each one maps to `compose`, `observeOn` or `subscribe` and not some other operator. The call position and the argument types settle it. The import of `d_2` goes away, and four RxJava imports come in. A useful test checks that `loadValidFee` leaves `validFee` unchanged when the result code is not "0000". It should also check that a type "1" result from `checkNewUser` opens the pay dialog. I still need to confirm that the RxJava and RxAndroid 2 artifacts are on the classpath under those package names.